SaveImageResult's getEntries() and its cached $ENTRIES field are typed as ObservableMessageList from the unrelated newhome package. They should expose Kotlin's standard enum-entries list type, as Kotlin callers expect, so the enum no longer depends on that unrelated type.

Right now SaveImageResult keeps a static $ENTRIES built once at class load by kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() hands back that same object. The value comes from Kotlin's enumEntries, but both the field and the accessor are declared as newhome.ObservableMessageList. That type has nothing to do with enum entries, so the declaration mismatches what the factory produces and ties this small enum to a message-list package. The same wrong type shows up in many sibling enums, such as LibrarySubTab, SaveResult, PolymerMode and NetdiskAuthStatus, so it is a pattern and not a one-off.

The fix is to import kotlin.enums.EnumEntries and use it as the type of both $ENTRIES and the getEntries() return. I keep the construction and caching as they are, since the contract that getEntries() always returns the same object still holds. Casting at call sites or wrapping the value would only hide the mismatch. The other enums need the same edit, and any Java caller that assigned getEntries() to an ObservableMessageList will probably need a look. A test should check that getEntries() lists SAVED first in declaration order, has the same size as values(), and returns the same instance on repeated calls.